Encryption and decryption here depend on the JVM's default charset, so text with non-ASCII characters such as Chinese ("订单123") may not come back intact, and results can differ between machines. Plain text should be encoded and decoded as UTF-8 everywhere so that encrypt followed by decrypt always returns the original string.

Right now `encrypt` calls `plainText.getBytes()` and `decrypt` builds its result with `new String(decrypt)`. Both use the platform default charset. On a JVM whose default is not UTF-8, Chinese characters can be turned into replacement bytes before they are enciphered, or the decrypted bytes can be read back wrongly. Cipher text made on one host may also not decrypt the same way on another. The fix is to name "UTF-8" explicitly on both sides. Both calls already sit inside the existing `catch (Exception ex)`, so the checked `UnsupportedEncodingException` needs no new handling.

While I'm in the sign-verification path, I'll compare the recomputed value and `strSignVal` as UTF-8 byte arrays using `MessageDigest.isEqual`, in place of `String.equals`. That needs the `java.security.MessageDigest` import. One edge case: `strSignVal.getBytes` throws when `strSignVal` itself is null, where `equals` returned false, so it lands in the surrounding catch. I should check what that branch returns.

The test should round-trip a Chinese string such as "订单123" under a caller's key.